The download token service interface marks its requests with oddly named annotations from the wl package, such as o_2, a_2, y_2 and j_2. Its two raw download calls return an unclear oe.j_2 type. This makes it hard to tell what HTTP method, URL, headers or body each call sends. The service should read as a plain Retrofit interface with a standard reactive return type, and keep the same request behaviour.

Today getDownloadToken is marked @o_2("tool/download-token") and takes its map through @a_2. getDownloadRequest and postDownloadRequest carry a bare @o_2, take the full URL through @y_2 and the headers through @j_2, and postDownloadRequest also sends a map through @a_2. Going by how the paths and parameters are used, o_2 is probably POST, a_2 Body, y_2 Url and j_2 HeaderMap. The return type oe.j_2 is probably the RxJava Flowable. I will swap in retrofit2.http's POST, Body, Url and HeaderMap, and io.reactivex.Flowable. The other service interfaces, such as ChatInitService, CollectionService, LoginService and ChatService, get the same treatment so the project stays consistent.

The misleading name of getDownloadRequest is a trap. It stays a POST, as its doc comment says, so I must not turn it into GET. I still need to check that each caller's subscription compiles against Flowable. A test should confirm three things. Each method issues a POST. getDownloadToken hits tool/download-token with the map as its JSON body. The two download calls use the per-call URL and headers, and only postDownloadRequest sends a body.